Mermaid xychart, timeline, requirement, architecture and packet diagrams currently render as the "unsupported" placeholder. They should be parsed, laid out and drawn like the other supported Mermaid kinds such as state diagrams. Users writing these diagram types should see real output.

The factory in MermaidSurfaces switches on the diagram kind. State and the kinds above it get a real surface, and every other kind falls to the default and returns an UnsupportedSurface. So XYChart, Timeline, Requirement, Architecture and Packet all land on the placeholder, even though parser state, snapshot factories and layouts for them probably already exist in the core. What is missing is a surface per kind that wires statements into that state and feeds the snapshots through a DiagramPipeline. I add one case per kind, each constructing its own surface with host and theme, the same way the State case does.

I keep one small class per kind rather than a generic table-driven surface, because each needs different wiring. The xychart uses MediaRenderer with the theme's chart config. Requirement needs node sizing plus box preparation before drawing. Timeline draws its own cards over TimelineLayout. Each surface handles a null host by using DiagramTextMeasurer and a null theme by using LIGHT. The architecture and packet surfaces still have to be written. Tests should check that each of the five kinds now yields its own surface type, that the default still returns UnsupportedSurface, and that a simple diagram of each kind renders.